The doctor's case timeline stops paging for good in two situations. If loading a later page fails, the next scroll to the bottom skips a page. If the doctor pages to the end and then refreshes, scrolling to the bottom loads nothing more. Paging should resume at the right page after a failure and work again after a refresh.

In onScrollStateChanged, the loadMore flag blocks overlapping requests, and pageNO is incremented before getTimelineInfosRefresh is sent. onError sets loadMore back to true but leaves pageNO advanced. The next scroll then increments it again, so the page that failed is never fetched. I decrement pageNO in onError so the retry asks for the same page. This is simpler than incrementing only on success, which would mean reworking where the request reads the page number. An empty page leaves loadMore false, which is the intended end of paging. But the refresh path that loads page 1 and calls showView never sets loadMore to true again, so after reaching the end once this instance cannot page further. I set loadMore to true after showView in that success handler. I should also check that the refresh path resets pageNO to 1. I then update the comments so they match.

The test sets pageSize to 1 so each page is one day. It breaks the proxy for page 2 and waits for the network error toast. It then restores the proxy, scrolls again, and checks that the new row is 2 days ago. Finally it pages until the "没有更多数据!" toast, refreshes, and checks that one more scroll adds a row.